The puzzle screen class is hard to read. Almost every sprite draw, key check, layer load and frame commit casts `canvas` to `BaseCanvas`, even though the same field is used without a cast for `spriteSheets`, `state`, `continues` and similar members. `placeRandomTile` declares a local it never uses. A comment above the language-specific hint layout talks about "globalCountL values" when the condition actually tests `GameScreen.languageId`. Please tidy these up so the code says what it does and future edits to the drawing and input logic are easier. The game must behave exactly as it does now.

Right now `PuzzleScreen` calls `loadLayer`, `fillLayer`, `isKeyPressed`, `commitFrame` and `drawSprite` through `((BaseCanvas) canvas)`. The same `canvas` field is used directly elsewhere in the class: `canvas.spriteSheets`, `canvas.state`, `canvas.bonusActive`, `canvas.randomRange`, `canvas.continues` and `canvas.cardSprites`. So the field's declared type is probably already `BaseCanvas` or a subtype of it, and the casts add nothing. I still need to check the field declaration and confirm that these five methods are reachable on that type. If they are, dropping the casts changes nothing at compile time or at run time.

The casts matter mostly because of noise. In `paint`, a nested switch over tile kind and `flowDir` chooses among pipe-fill frames (50, 60, 70 or 80 plus `pipeFill * 10 / 26`) and flips between 0 and 2. Those branches are already hard to compare, and each one carries the same long prefix. With the prefix gone, the arguments that actually differ are easy to spot. The key dispatch in `handleInput` gets the same benefit, including the select check built from two negated `isKeyPressed` calls on 21 and 8. I considered a local such as `BaseCanvas c = canvas` at the top of each method, but that adds another name for the same object. If the field type already exposes the methods, calling them directly is simpler.

In `placeRandomTile`, `savedKind` takes `kindCursor` and is never read. Nothing later in the method depends on it, and assigning a byte field to a local has no side effects. Removing it cannot change which kind is chosen or how `tileCounts` and `freeSlots` are updated.

The comment above the hint-panel branch refers to "globalCountL values", but the test below it checks `GameScreen.languageId` against 3, 4 and 2. I will reword the comment to describe those values as languages that get the cleared black panel and the alternate layout. I will not list what the languages are, because that mapping is not visible here. The condition itself stays as it is.

Edge cases are few, but I want to be careful that every argument survives exactly. The offsets for the side markers differ on purpose: 123 against 124, and 105 against 106. The transform arguments alternate between 0 and 2. The expression `pipeFill >> 1 & 1` has the precedence it has, and I will not reformat or "fix" it. The `tiles >= 2000` face-down check, the bonus values 10 and 11, and the cursor highlight formula `30 + tiles[row][col]` all stay the same. If any cast turns out to select an overload or a hidden member rather than a plain inherited method, the call could bind differently, so I will compile and look at any warnings. Since only this file changes, no other callers need updating.

Tests should pin down behavior, not structure. A screenshot or draw-call capture of `paint` for a fixed board, with a few cursor positions, a leak frame, and each pipe-fill direction, should match before and after. Input tests should send each key code (2, 5, 1, 6, 27, 29, 21, 8) and check `cursorRow`, `cursorCol`, `boosted`, `canvas.state` and `bonusActive`, including that a boost press before `timer` reaches 300 does nothing. With a seeded random source, `placeRandomTile` should pick the same slot and kind as it does now.